In the message list tests, three tests each build the same launch intent by hand for the message list activity. Each one creates an intent with a "msgType" extra and a "title" extra and then runs it through Robolectric's activity builder. The three copies differ only in those two values, so the real difference between the tests, personal versus public messages, gets lost in boilerplate. If the list's launch contract changes, every copy has to be edited. The tests should state only which list they open. Behaviour and assertions must not change.

Right now each of the three message-list tests opens `NewEditionMessageListActivity` the same way. It builds an Intent against `RuntimeEnvironment.getApplication()` and sets two extras, "msgType" and "title". It then calls `Robolectric.buildActivity(...).setup().get()`. Two tests open the personal list with "personal" and "个人消息" after logging in through `CardsLogin`. The third, `aRefreshWhoseLoadingIsCancelledLetsTheListBePulledAgain`, opens the public list with "public" and "通知公告". It does not log in first. The three-line block is identical apart from those two strings.

I'll pull the block into a private static helper in the test class. It takes the message type and the title, and returns the set-up activity. A builder or a pair of fixed helpers for personal and public is the other option the code hints at. It would give each list a name, but it hides the strings the activity actually reads. It would also add a second method for a single use. Two plain parameters keep the extras visible at each call site and fit the small size of the change. The hospital booking test class is getting a similar helper for its time-table activity, so the two test classes stay consistent.

The edge cases to keep are ordering and context. Each call has to stay where the inline block was: after `TestServer.serve` and, where present, after the login. Otherwise the activity would fetch before the server is primed or before the session exists. The helper must not log in itself, because the public-list test deliberately runs without a login. The extras keep the same keys, and each call keeps its own values, so the activity receives the same intent it does now. Making the helper static is fine because it only touches static Robolectric and RuntimeEnvironment APIs.

Nothing outside the test class needs to change. `Intent`, `RuntimeEnvironment` and `Robolectric` are still used by the helper, so no imports become unused. The remaining setup in each test stays inline at the call sites: finding `R.id.rv_message`, waiting on the adapter count, and pulling down `R.id.el_layout`. That setup is where the tests actually differ, so extracting it would blur what each test checks.

No new assertions are needed, because this is a pure test refactor. The existing tests should still pass unchanged. The first checks that the second bound title is "养老金已发放". The next checks that `rl_nodata` becomes visible and the adapter count drops to 0 after a pull-down. The cancelled-refresh test checks that the list can be pulled again. If any of them fails after the extraction, the helper has changed the intent or the timing, and that should be fixed in the helper.